Disk array model checks across the GUI compare getDFType() against bare numbers like 0, 2, 4 and 5. A reader has to remember which integer means which model (DF350 through DF800), and a mistake is easy to make and hard to spot in review. Model-specific code needs to say which model it means, using the named type values that DFUnit provides. The behaviour must stay exactly the same, including the ordered comparisons like "type 4 or above", which depend on the numeric ordering of the models.

In this panel, showMessage asks for confirmation only when the type is 4 or 5. The first-registration path returns early for types below 4. isSupport rejects type 0. It requires revision 040A for type 1 and 0502 for type 2, and rejects type 5 and above. The same kind of integer tests appear in other classes. Comments in ConmanAppletEx already tie 5 to DF800, and the frame selection there ties 5 to the UnitDetailFrame_DF800 frame. So the mapping seems to be 0=DF350, 1=DF400, 2=DF500, 3=DF600, 4=DF700, 5=DF800.

I'm replacing each literal with the matching DFUnit constant (DF350 through DF800) and importing DFUnit where a file doesn't have it yet. An enum would be cleaner, but getDFType() returns an int that many callers compare with < and >=. Keeping int constants means this change only touches readability and not behaviour. That only holds if the constants carry exactly those integer values, in ascending order. Before relying on it, I still need to check DFUnit's definitions.

The relational checks are the risky part. "< 4" must become "< DF700" and ">= 5" must become ">= DF800", otherwise a boundary moves. The comments that talk about "type 4 or above" or "types 3 and 4" can stay, though they now read oddly next to model names. Other panels (LanCtlPanel, DriveRestorationPanel, ArrayPropertyPanel, the LDEV Guard tree and view objects, ConmanAppletEx) need the same treatment. The remaining files with literal comparisons still need a search. A test should run isSupport, showMessage gating and the first-registration path for each type value 0 through 5, plus one value above 5, and assert the same results as before.